The login connectors and the code that calls them still set and compare login types and account types as raw integers. Examples are 259, 515 and 771 for the Google+ login, social and account-change types, 260, 516 and 772 for Facebook, and 0 and 1 for the "none" and guest account types. These bare numbers mean nothing at the point of use, so readers have to look up elsewhere what each one stands for. They are easy to mistype and can silently drift from the values the login code expects. Every place should refer to these types by meaningful names, and the behaviour must stay exactly the same.

In GooglePlusConnector, m_nType holds the request type that drives the OAuth flow. login() and logout() set it to 259. The social-connect path sets it to 515, changeGuestAccount() sets it to 771, and disconnectSDK() sets it to 515 before resetting it to 0. onConnected and onConnectionFailed use "!= 0" to check whether a request is pending. The guards on m_loginProcessManager.getLoginAccountType() compare against 0 for "no account" and 1 for "guest". FacebookConnector has the same pattern with 260, 516 and 772. ConnectorBase, LoginProcessManager, LoginResultData and PictoSDKWrapper also sprinkle 0 to 4 and 6 through switches and ifs. Some of those carry comments such as "// Google+", which shows that the numbers cannot be read on their own.

The LoginType class already provides getAccountType, isUseChangeGuestAccount and getTypeString, so it is the natural home for named values. There should be two families of names. One is for full request types, such as GOOGLE_PLUS_LOGIN, GOOGLE_PLUS_SOCIAL, GOOGLE_PLUS_CHANGE and NONE. The other is for account types, such as ACCOUNT_NONE, ACCOUNT_GUEST, ACCOUNT_PICTO, ACCOUNT_GOOGLE_PLUS, ACCOUNT_FACEBOOK and ACCOUNT_KAKAOTALK. Keeping the families apart matters because getLoginAccountType() returns an account type, not a request type, even though "none" is 0 in both. I could turn them into a Java enum, but m_nType is an int. That int is passed to requestVerifyOAuthResult and the LoginResultData constructor, and account types are also used in switch statements in PictoSDKWrapper. So I will use int constants. Those must be compile-time constants, or the case labels will not compile.

The values must match the current literals exactly: request types 257, 258, 259, 260, 515, 516, 771 and 772, and account types 0 to 4 and 6. The numbering probably encodes the account type in the low byte and a kind of action in the higher bits, which is what getAccountType would decode. I will keep that logic as it is and only name the results. The switch in PictoSDKWrapper has a default branch, and it stays.

Other files follow the same pattern and need the same treatment: FacebookConnector, ConnectorBase (requestVerifyToken and reportResult), LoginProcessManager, LoginResultData and PictoSDKWrapper. WebViewActivity and any remaining callers still need a look for stray literals. For tests, I want to pin that each constant equals its former literal, and that getAccountType maps each request constant to the right ACCOUNT_ value. A connector test should also confirm that logout() and disconnectSDK() leave m_nType back at NONE.